The harvest style 8 fragment and its related adapters have hard-to-read code. Loop variables have vague names like `obj` and `tBean`, and some `findViewById` results have casts that are not needed. This makes the tab-parsing and view setup harder to follow. The code should be tidied so that behaviour stays exactly the same.

The fragment reads `attrs/harvest_titles` and splits it on ';'. It then splits each entry on the first ':' only, so the link keeps its scheme, and builds a `TagBean` from the title and link. An entry without a ':' throws inside the try, and `setDefaultData()` then replaces the list with the two default tabs. The temporaries are called `obj` and `tBean`. `obj` is misleading, because it holds the two string pieces of one entry. I'll rename them `parts` and `tagBean`. The split limit of 2, the index access that throws, and the catch fallback all stay exactly as they are, since the comment documents that behaviour. In `initView`, the `(MyViewPager)` cast on `findViewById` is probably redundant because the call is generic. I'll drop it, but the build still needs to confirm the type is inferred.

The same kind of cleanup goes into the sibling harvest style 8 files. There I'll rename the `getStart()` offsets consistently to `start`, fix the misspelled `picHegiht`, and remove a no-op `leftData.get(position)`. Nothing should change at runtime. A useful test would check that a title string with a colon inside its URL still parses correctly, and that a malformed entry still falls back to the defaults.